The picture preview screen is dropping its "current/total" page counter, but the release-flow test still opens the preview and checks that counter's text, so it would break. The test should keep confirming that the preview opens on the picture that was tapped.

Right now the release test taps the picture at adapter position 1 and expects the text of R.id.tv_pic_num in PicPreviewActivity to read "2/3". PicPreviewActivity is losing its tvIndex field, the page-change listener and showIndex, so nothing fills that TextView anymore. The assertion would then compare against whatever the layout holds by default. The layout may not have the view at all; that still needs a look. Either way, the text no longer tells us which page is shown.

The activity still calls viewPager.setCurrentItem(position, false) with the position from its intent. The direct check is to find R.id.viewPager, cast it to ViewPager and assert getCurrentItem() is 1. This is zero-based, so it matches the tapped adapter position rather than the old one-based "2". Keeping a hidden counter only so the test has something to read would be pointless.

The total-count half of the old string is no longer checked. The thing worth pinning down is that the tapped picture is the one shown. The test needs the support ViewPager import. The rest of the flow stays as it is: set cover, go back, and expect the add-pic-done toast.